Screens that want to send notifications, such as starting or planning a workout, each have to ask for notification permission on Android 13 and later by themselves. I want one shared way on PermissionRequester to ask for it. It should go straight on where no asking is needed and report whether the user allowed or refused.

PermissionRequester today only has a general requestPermissions that registers a launcher for the multiple-permissions contract and passes a PermissionResult to a callback. There is nothing aimed at POST_NOTIFICATIONS, so a caller has to check the SDK level and the current grant itself before asking. I am adding a helper that handles both cases. Below TIRAMISU the permission does not exist as a runtime prompt, so it counts as granted. If ContextCompat.checkSelfPermission already reports it granted, the helper also skips the prompt and runs onGranted at once. Otherwise it reuses requestPermissions and branches on isGranted, so no second launcher path is needed.

The helper takes a Context for the check rather than assuming the activity, which keeps callers flexible. The "permanently denied" preference that PermissionChecker now honours lives on the checker side. Callers probably consult that first, and this helper does not read it. A test should pin that onGranted fires without a prompt on old SDKs and when the permission is already held, and that a refusal routes to onDenied.